The loop in CompanyActivity that fills the tableRow3 pillar cells from the canggang JSON is hard to read. Its locals are called aaa, bbb and ccc, which say nothing about what they hold. Each string is also copied into a throwaway variable before it is set on a TextView. The same filling logic appears in several screens. I want this block to read clearly, in step with the cleanup of those other screens, without changing which TextView gets which text.

The current code walks canggang with index i and takes the LinearLayout at child i+1 of tableRow3. For each inner array k, it fills TextView 0 of the slots when k is 0 and TextView 1 otherwise. If an inner array has exactly one entry, that entry goes into slot 1. Otherwise entry m goes into slot m. The names aaa and bbb hide what these arrays are: aaa is the per-pillar array and bbb is one row of it. ccc is only a temporary holding getString before setText.

I'll rename aaa to pillar and bbb to row. These are the same names I'm using in DetailData for its equivalent loop, so the two read alike. I'll pass row.getString(0) or row.getString(m) straight into setText and drop the ccc locals. I'm not pulling the duplicated fill logic into a shared helper yet. DetailData and unbindA have the same structure, but a shared method would touch fragments and activities with different fields and view lookups. A pure rename keeps the risk near zero.

Behaviour has to stay identical. The evaluation order differs slightly: the TextView cast now happens before getString rather than after it, so when both would fail a ClassCastException propagates where a JSONException did before. The single-entry case still targets child 1, and any inner array after the first still overwrites TextView 1. A test, if one exists, should check that a pillar with a one-element row and a pillar with a multi-element row produce the same TextView contents before and after the change.